The workout-week grouping query still calls the old calendar helper class, whose helpers (building a calendar with a given first day of week, getting today with that first day, and truncating to midnight) now live in the shared date utilities. That code should use the current date helpers so it builds against the reorganised utility package. Week boundaries, ordering and the inclusion of the current week must stay exactly as they are.

In `WorkoutQueries2`, the week-range setup builds its boundary calendars through `CalendarUtils`. For ascending order it creates a calendar with `startDay` as the first day of week and sets it to the first workout's start time. It snaps to `startDay`, truncates to the day, and takes today plus one day as the end of the range, so the loop still covers the current week. Descending order mirrors this: it starts from the current date and ends at the first workout's week. The class that used to hold these helpers is being folded into `DateUtils`, alongside a wider package and naming cleanup visible in other files. So this file simply has to point at the new names.

I am making a strict one-to-one swap. `createCalendar` becomes `calendarWithFirstDay`, `today` becomes `todayWithFirstDay`, and `truncateToDay` keeps its name. I am not rewriting the range logic with another date API. That would risk shifting week boundaries, and this change is only a refactor. I still need to check that the new helpers set the first day of week and zero the time fields the same way the old ones did. Otherwise, for locales whose default first day differs from `startDay`, the `set(DAY_OF_WEEK, ...)` call could land in a different week.

A test should pin both sort orders. For ascending, the first range starts at midnight on the `startDay` of the first workout's week, and the last range includes today. For descending, the order is reversed. It should also run with a `startDay` that differs from the locale default.